A push that arrives when the app is not running is handled in a new process that has not yet read the saved login. A logged-in user can then get the notification meant for an anonymous user, or none at all. Pushes should respect the saved session even on a cold start.

The push test already calls logIn(ANN) before sending "You got a 😀" and expects the content intent to point to fenreria://new_emoji. It logs in inside the same process, so the session is already in memory and the test never covers the real case. When a push wakes the app, the process starts fresh, and the code that builds the notification probably checks the session before it has been loaded from storage. So I want the push handling to wait for, or load, the saved session first. It must not treat "not loaded yet" as "anonymous". The anonymous case still has to hold: the earlier "Hello" push returns no notification while nobody is logged in.

In the test, I restart the process with restartProcess(false) right after logIn(ANN), so the push meets a process that has not read the saved session. The meaning of the false argument is not clear to me, so I need to check what it does. The deep-link test that opens fenreria://departments/women/shoes does not need a login. I am dropping that logIn(ANN) so the test pins down one thing: an anonymous user with the app running gets the link at once, and SubdepartmentActivity starts. It should not depend on how the session is loaded.